This class still depends on Compose and Kotlin library types (MutableState, Pair, Unit, Function1). Meanwhile its neighbours now use the project's own equivalents for state holders, pairs, the unit value and one-argument callbacks. The mismatch stops it from fitting with its callers, such as SwitchableAction, which now invokes a bbh. It should use the same types as the code around it and behave exactly as before.

DualActionFunction switches on kind. For kind 0 it takes a SubscriptionViewModel and a state holder and calls selectDefaultProduct with the plan's productId. It then stores the BillingPlan in the state and returns Unit.INSTANCE. For any other kind it reads the Pair held in RequestGate.pendingRequest and keeps its first number. It replaces the pair with a new one made of that first number and the id at the given list index. The second value is read but not used. The body already reads the pair through fields a and b, which kotlin.Pair does not offer. So the file is in fact written against the project's own pair type, and only its declared types are out of step.

I mean to swap the types in place rather than put adapters around the library types: the interface becomes bbh, the state f4m, the pair v6p, and the unit value jvx.a. This matches how SwitchableAction, DualDispatch and the composables are being changed. I will still need to check every place that builds or passes a DualActionFunction. A test should check two things. First, kind 0 selects the product and stores the plan. Second, the other branch keeps first, replaces the second value with list[index], and both branches return jvx.a.